After the lifecycle/LiveData dependency upgrade, the project probably no longer compiles. Many of our `Observer` implementations override `onChanged` with a nullable parameter, such as `LinkStatus?`, `Boolean?` or `CostTypeChangeEvent?`. The library now declares that parameter as non-null, so these overrides no longer match and the build fails. That affects the face-mask component and many link, revenue, minimize and seat observers. The build should work again on the new library, and every observer should still react to the same emissions as before.

Today each observer in this class is an anonymous `object : Observer<X>` whose `onChanged` takes `X?`. This covers link status, sticker data, guide visibility and the two cost-type observers. The bodies are written for nullable input. The link-status one bails out with `linkStatus ?: return`, the sticker one uses `it!!`, and the cost-type ones use `t!!`. Now that the observer interface declares a non-null parameter, a `?` override is a signature mismatch rather than an override, so the compiler rejects it. Every such nullable override across the project fails the same way, including RevenueComponent, RoomLinkComponentImpl, MinimizeComponent, the LinkComponent observers and FaceMonitorDataSource.

The smallest correct fix is to drop the `?` from each `onChanged` parameter and leave the bodies alone. I could switch to lambda observers or strip the now-redundant `?: return`, `!!` and `?.let` guards. That would widen the change beyond fixing the build, and those guards only produce compiler warnings now. They can be tidied separately. I apply the same one-character fix in every affected file so the module compiles as a whole.

The edge case that matters is a real null emission. With a non-null Kotlin parameter, a null value reaching `onChanged` probably fails the parameter null check at runtime instead of being skipped. Comments like "A null status is ignored" would then be wrong. I still need to look at whether any of these LiveData sources, such as `linkStatusLiveData`, `stickerData` or the cost-type data, can ever be set or posted with null. A test should confirm the project builds. It should also check that observers still fire correctly for LIVING/END link statuses and cost-type values of 2 and not 2, and that no source emits null.